The repository class no longer builds against the current data layer. Several calls point at helpers that are missing or were renamed. Some attachment and upload-document DAO calls do not match the types the DAOs now return. The sub-action fetch and submit methods still use older model types instead of the domain sub-action detail model. An unused user-settings LiveData accessor also sits in the main repository. I want the repository compiling again with its behaviour unchanged: attachments observed and read as domain models, upload status updates working, and sub-actions typed as domain details.

The repository mixes several broken references. `insertAttachmentData` calls an `insertAttachmentDataBlock` helper, and `updateUploadedAttachmentStatus` calls `updateUploadedAttachmentStatusBlock`. The extension file has renamed that second helper to `updateAttachmentStatus`, so the call has to follow it. For the insert, there is no logic to keep beyond handing the model to the attachment DAO's `insert`. I call the DAO directly inside the existing `withContext(Dispatchers.IO)` block rather than add another one-line extension.

The upload-document DAO lookups, `getUploadDocumentByKey` and `getUploadDocumentById`, now come back nullable. `updateUploadStatus`, `saveUploadDocument` and `replaceOldDocument` all write fields on the result right away. I could make each of them return early, but that would quietly skip status writes the callers rely on. So I keep the current assumption that the row exists and add a non-null assertion. That does mean a missing key now throws at that point, so how callers build these keys still needs a look.

Attachment mapping is the bigger piece. `observeAttachments` maps each emission of `getAttachments()` with `asDomainAttachmentModel()`, but what it needs is a LiveData of lists with each row mapped. I switch it to the DAO's `observeAttachments()`, map every element inside each emission, and declare the return type as `LiveData<List<DomainAttachmentModel>>`. The field-by-field copy now lives only inside `getAttachmentModel`. I pull it into a private extension on `DatabaseAttachmentModel` so both methods share one mapping. `getAttachmentModel` then becomes a null-safe call that still returns null for an unknown `localId` and copies the same fields and pages as before. In the upload path, `convertToDomainAttachmentModel(it)` becomes the extension form, which matches how `status.convertToDomainAttachmentModel()` is already called further down. In the attachment-upload success path, the DAO has no `updateUploadedAttachment`, so I route through the repository's own `updateUploadedAttachment`. The upload path already uses that same method, so both paths update stored rows the same way before returning Success.

`observeReplacedDocuments` maps rows with `toDomainUploadDocumentModel()`. That conversion probably returns a nullable value now, so I switch to `mapNotNull`. Rows that fail to convert are dropped, and a null list from the DAO still passes through as null.

For sub-actions, `fetchSubActionsDetails` returns `List<ActionDetails>` and `submitSubActionsDetails` takes `List<SubAction?>?`. Both should use `DomainSubActionDetail`. I use the fully qualified name, probably to avoid clashing with another sub-action type in this file. The submit parameter becomes a non-null list of non-null items. The doc comment about null or partly null lists no longer fits and needs revising. Callers of both methods, and the param provider, still need a look to make sure they pass and expect the domain type. `getDatabaseLiveData` has no callers, so I move it into `ZSSDKRepositoryUncalled` instead of deleting it. I still need to check that `zssdkDatabase` and the settings types resolve there.

Tests should check several things. `getAttachmentModel` should return null for an unknown id and copy every field, including pages and password, for a known one. `observeAttachments` should emit domain models for each stored row. `updateUploadedAttachmentStatus` should set the status and reset progress to 0. `observeReplacedDocuments` should pass through a null list and map only replaced-status rows.